The profile screen refers to core composition concepts through short, unclear type names: the composer passed into composables, the restart scope, the applier that layout nodes are emitted into, the content lambda built from a modifier, and the sentinel for an empty remembered slot. That makes the screen hard to read and review. Neighbouring screens such as the competition detail and campaign screens are getting the same treatment, so this file should use the same descriptive names. Behaviour must not change: the same composition, the same remembered snackbar host state and the same applier checks.

Today this file imports f1.s_2, f1.x_2 and f1.z2_2 for the composer and restart scope. The layout emission blocks type the result of androidx.compose.ui.layout.a_2.k(...) as n1.b_2 and check composer.a against f1.e_2 before emitting a node, calling cn.j_2.q() and throwing otherwise. The remembered snackbar host state compares the slot value against f1.r_2.a, which is typed as td.b_2. None of these names says what the type is, and the other screens in the same change already move to runtime.ComposerScope, runtime.RestartScope, runtime.ApplierNode and androidx.compose.runtime.internal.ComposableLambda. I want this screen to match them so one vocabulary covers every composable.

I change types only. The applier check keeps its exact shape: the padded-modifier block still tests composer.a inline, and the column block still computes hasApplier once and reuses it for the nested row, only against runtime.ApplierNode now. For the empty sentinel I type the local as Object rather than a new named type. It is only compared by identity with the value from composer.f0(), and Object avoids binding this screen to whatever class f1.r_2.a happens to have. f1.s2_2, t3_2, t4_2 and w4_2 stay, because the local maps and other helpers still rely on them.

Other things still need checking. Any remaining uses of the old composer and restart-scope types in this file, including composable parameters and the restart-scope assignment at the end, have to line up with the new imports. The file must still compile after f1.x_2 is dropped from the imports. A test should pin down that the screen composes as before: the snackbar host state is created only on the first pass and reused on recomposition, and an incompatible applier still aborts instead of emitting a node.